The fields and getters on BlastFurnaceController are named after steps even though they hold trackers and checks. signalStep is the coal bag tracker, depositStep is the furnace check, equipmentStep is the inventory counter and furnaceStep is the furnace tracker. Tests and overlays that reach through the controller read as if they were driving steps, which makes the step logic hard to follow. The accessors should be named for what each object is, and every caller should use those names.

The controller injects a BlastFurnaceTracker as furnaceStep, a BlastFurnaceCheck as depositStep, an EquipmentChecker as withdrawStep, an InventoryCounter as equipmentStep and an ItemBankTracker as signalStep. The names say nothing about their types. runCycle turns depositStep on when the player is far from the furnace and one of several item counts has changed. It sets signalStep's capacity to 36 or 27 depending on what is equipped. resetSteps clears the furnace baseline and resets the inventory counter. In HybridStepTest, getSignalStep().setRemaining(27) is really setting how much coal is in the bag, and getDepositStep().setEnabled(true) is really marking the ore as on the belt. Reading those lines takes a mental translation every time.

I'll rename each field after its type and role: furnaceTracker, furnaceCheck, equipmentChecker, inventoryCounter and coalBagTracker. resetSteps becomes resetTrackers. This is a pure rename, so behaviour must not move. I'll copy the conditions in runCycle exactly, including the odd isNonZero(... ? 1 : 0) wrappers. Cleaning those up belongs in a separate change. The getters are probably generated from the field names, so callers need updating: HybridStepTest, MetalStepTest, OverlayTest and TrackerTest. Any code outside the tests that calls getSignalStep, getDepositStep or resetSteps still needs a look. No new tests are needed. The existing step-name, overlay and tracker assertions should pass unchanged once they use the new accessors, which pins down that nothing changed in behaviour.